The invest service still calls repository methods that no longer exist after the repository layer was renamed, and it imports CollectionUtils from its old package. The transfer-collection detail should keep filling its principal and title from the same data, and the module should compile again.

The detail builder in InvestServiceImpl fills three fields. The description comes from tcde.getStrategyName(). The principal comes from the address repository's getAccountSummary().getAvailableCash(). The title comes from the wallet repository's getInvestCheck().getContent().getCheckText(). The repositories have been reworked across the project. The address repository now exposes loadCash(), and the wallet repository now exposes load-style methods such as loadInvestCheckText(), matching loadAuthCheckText() used elsewhere. CollectionUtils now lives under com.solmero.android.util.extra. So the fix is to point these call sites at the new names and import path. The calls keep the same shape, and the logic does not change. I should still confirm that the returned objects keep getAvailableCash() and getContent().getCheckText().

I am not adding null guards. The old code did not have them, and the data flow should stay as it was. Other services need the same renames, and the rest of the project also needs checking for leftover old names. A test should check that principal equals the repository's available cash and that title equals the check text.